Backtest names are stored in the same controller table as indicator titles, so the backtest list and the indicator lists are built from one mixed table. Backtests should keep their names in a table of their own, so each list shows only its own entries.

Right now, both places in BacktestSettings that register a backtest put `settings.name` into `controller.indicatorTitles` under `settings.id`. They write the values, the "Q" style entry, `indicatorIdsByNumber` and `optionStore` next to it. The backtest panel fills its list by walking every key of that title table. So any indicator title that shares the table can show up as a backtest, and backtest names end up among the indicator titles. Filtering by id prefix would be fragile. A dedicated name table keyed by backtest id keeps the two apart without guessing.

In this file, both registration paths switch to the backtest name table, and the other writes stay as they are. The name has to match one field on ChartController. The create dialog, the panel that reads the list, and the removal code in ModelPanel all touch this table, and those names still need a look so that all of them agree. A test should load saved backtests and check three things. Each name should sit in the backtest table and not in `indicatorTitles`. The backtest panel should list only backtests. Deleting a backtest should clear its entry.